Number formatting in the adapters and watchers is split: some call `FormatUtils.formatNumber`/`formatTwoDecimals` in `app.widget`, others import top-level functions from that package. Please unify this into one consistent, easy-to-find helper style without changing what any screen displays.

Right now `QuantityTextWatcher` parses the edited text into a BigDecimal. It then checks that `warehousingNumber` is non-null and does not format as "0". Only then does it write the product of `warehousingNumber` and `secondNumber` plus `secondUnit` into `amountText`, going through `FormatUtils.formatNumber` twice. Other files already use extension-style `formatNumber`/`formatTwoDecimals` imported from `app.widget`. So the project has two call styles for the same job, and the helpers live in a widget package even though they are plain utilities. I'll move them to one utility location as receiver-style extensions and switch every caller over: the cost, cart, statistics, order-detail and pending/six-text adapters, plus this watcher.

The extension has to accept a nullable BigDecimal. The `let` chain here and in `OrderDetailAdapter` can yield null, and null must still format the way the old static call did. The "0" guard and the unit concatenation keep their current semantics. A test should pin the string output of `formatNumber` and `formatTwoDecimals` for null, zero, integers and fractional values. That check would match the new extensions' output to what the FormatUtils versions produced, to show the move is purely structural. Any remaining imports of the old location probably still need a sweep.